The anchor live-room screen has drifted out of step with the room, end-screen, chat-panel and network-checker classes it drives. It uses member and method names those classes no longer offer, still runs setup steps they appear to take care of themselves, and pings a fixed hard-coded address on reconnect rather than the host the app is configured to use. The push-failed confirm dialog is also handed the wrong object. The screen should build cleanly and work against the current APIs, with no behaviour change beyond the ping target and the dialog callback fix.

Right now LiveAnchorActivity reaches into its collaborators using an older set of names. In the push listener it colours `roomView.netSpeedText` red when pushing stops and back to white in `resetTextColor`. It builds the end screen with `start()` then `prepare()`, and it follows construction of the room view with `prepare()` and `start()` and the chat panel with `prepare()`. On reconnect it calls `init()` and `startCheck(getHost(), <fixed address>)` on the network checker. It also calls `chatPanel.dismiss()`, `roomView.onLoveGift`, `startDelayedTask` and `showGiftTasks`. Those names no longer line up with what the views and helpers expose. Related classes are going through the same alignment: PromotionListView's hook becomes `initViews`, and it now casts to LiveRoomActivity. So this activity has to follow suit.

Most of the fix is a one-to-one rename. The speed label becomes `mTxtLiveNetSpeed`. Closing the panel becomes `resetFunctionIcon()`. The love-gift hook becomes `onToyGift`, still gated on `beautyMode == 1` and `getIslove() == 1` and still followed by `handleLoveGift()`. The delayed toy setup after `ToyManager.init` becomes `registerToyHandler()`, and task progress goes through `showTaskProgress(mTaskObject)`. I keep each call in the same place so the order of events stays the same.

The lifecycle calls need more care than a rename. The end view gets a single `inflate()` in place of the two-step start/prepare. I drop the explicit `prepare()`/`start()` on LiveRoomView and `prepare()` on AnchorFuncView. My assumption is that the views now do their own setup when they are built, probably through the shared base view's `initViews` path. That still needs a look in those classes before I rely on it. If they don't inflate on their own, `setLiveInfo` and `chatPanel.beautyView.bindDataFactory` would run against views that were never laid out. I could keep calling a no-op lifecycle method instead, but that would leave two ways to initialise the same view.

For the reconnect ping, the checker's flow now seems to be `fetchPublicIp()` followed by `pingHost(networkInfo.getNetworkInfo(), UserManager.pingHost)`. Using the configured `UserManager.pingHost` in place of a literal address matters because the fixed address may not suit every deployment. I still need to check that `pingHost` is set by the time `reconnectLive` can run, and what the checker does if it is null or empty.

The `PushFailedCallback(this)` call sits inside an anonymous listener, so `this` there is the listener and not the activity. I pass `LiveAnchorActivity.this` so the callback gets the object it actually needs. This path only runs when `retryCountdown` reaches 0, after `pusherController.onDestroy()`, and the early `return` is unchanged. So it is easy to miss.

Other code needs checking too. Every other caller of the old room-view, end-view and checker names, across this activity's siblings, probably needs the same renames, or the build stays broken. A test should cover these points. The speed label turns red on stop and white on reset. A reconnect pings the configured host, not a fixed one. With `retryCountdown` at 0 the confirm dialog appears and its callback gets the activity. Showing the end screen with `endView` null inflates it once and binds `liveBean` and `streamName`. A love gift in beauty mode 1 goes down the toy path. And a room joined for the first time gets a usable room view and chat panel without any explicit lifecycle calls.